When I start a video download from one list (for example the all-videos list) and then switch to another list such as Favourites, the row for that same video in the new list never shows the download's progress or its end. Its cancel button stays visible after the download finishes, because progress and completion go only to whichever screen started the download. The row on screen should follow every running download no matter which list started it, so the download, cancel and done states stay correct after switching lists.

Right now each Downloader holds the DownloadListener passed to startDownload, and DownloadManager's progress and finish callbacks post to the main thread and call downloader.listener. That listener belongs to whichever list was showing when the download began. MainActivity.setDownloadCallback changes its own downloadCallback when another list takes over, but nothing tells the manager, so a queued or running download keeps reporting to a screen the user has left. The Favourites row therefore never hears the status change and keeps its cancel button showing.

I'll move the listener from the Downloader to the manager. I'll add one volatile field on DownloadManager with a setter, and the posted runnables will read it when they run on the main thread. That way whichever list is showing at that moment gets the progress and the completed or failed status. Downloader loses its listener field and its constructor argument. startDownload still takes a listener and stores it, so current callers keep working, and the list that starts a download is the current one anyway. I also set it before the early return for a URL that is already queued. MainActivity.setDownloadCallback then has to forward to downloadManager.setListener, with a null check in case the manager isn't created yet. The field is volatile because startDownload runs on the caller's thread while the posted runnables read it on the main thread. Reading it inside run() rather than copying it when posting means a switch between posting and running still lands on the new screen. The progress callback keeps its check on downloader.cancelled.

A test should hold a download open with a local server that sends half the body and then waits. It starts the download from the all-videos row of an item already marked favourite, switches to Favourites, and checks that the cancel button is visible. Then it releases the server, waits for the queue to drain, idles the main looper, and checks that the Favourites row's cancel button is now invisible. The test needs the startup and slow-server setup split out so it can share them with the existing tests.